Code in app.callbacks, PreferencesProvider, cannot reach the application's ApiConfig. It expects a Kotlin-style companion accessor on MyApp that returns the instance, and a field named pref on that instance. MyApp offers neither, so anything relying on PreferencesProvider (such as login flows) has no working path to preferences.

Today MyApp is a plain Java Application. It exposes a static instance, plus appSession and appServices, and onCreate builds appServices as an ApiConfig from the app and a Gson. PreferencesProvider reads it the Kotlin way, through MyApp.Companion.getInstance() and then .pref. So it needs a static Companion object with a getInstance method and an instance field called pref. I'd rather add those shapes to MyApp than rewrite PreferencesProvider. That keeps the callback code as it is and leaves current appServices users alone. I'll make Companion a static final nested class whose getInstance returns the static instance. I'll make pref the same object as appServices, assigned right after it in onCreate, so the two names never diverge.

Edge case: before onCreate runs, getInstance returns null and pref is unset. The test setup probably needs Firebase initialised before login runs. The login test should show that credits read through appServices match the backend value after sign-in, with getCredits probably returning a boxed Integer now.